The fun/post activities still read their layouts, styles, strings and view ids from the old AppResources holder. Every screen should take these from the current generated resource class, so that the activities keep resolving the right resources consistently.

TMPostProductListActivity's onCreate calls setContentView with AppResources.layout.tm_fun_activity_product_list and then initialises TMPostProductListModel from the intent. The related activities (video play, submit, image edit, anchor, select list, crop, edit, video jump) also go through AppResources for layouts and, in some places, for styles, strings and ids. The resource references need to point at ResourceIds17 instead. Layouts come from Layout2, styles from Style2, strings from its ResourceIds nested class, and ids from Id. I'm doing this consistently rather than leaving some screens on AppResources.

In this file only the import and the one layout reference change. Super call order and model init stay put. The other activities need the same import swap. Where setTheme comes before super.onCreate, it must stay in that position. I still need to check that ResourceIds17 really defines every name used, such as tm_fun_activity_product_list. It would be worth a smoke test that each screen inflates its layout and that the theme and strings apply.